The invoice details screen only looks up its text views and never fills any of them, so tapping an invoice in the history list opens a page with no data. The invoice history list also appears empty. Tapping a past invoice should show its creation time, header, content type, amount and the recipient's name, mobile and address, so users can check what they requested.

GetInvoiceDetails runs findViewById for all eleven TextViews in onCreate and then stops, so none of them gets text. GetInvoiceHistory's onItemClick starts the activity with a bare Intent and passes nothing about the row that was tapped. In initData it builds a GetInvoiceAdapter and never attaches it, which probably explains why the list looks empty. I plan to add a static InvoiceEntity field on GetInvoiceDetails, set it to list.get(position) just before startActivity, and read its fields in onCreate. I will also call lv.setAdapter(adapter) in initData. Putting the entity into Intent extras would be the more conventional route, but InvoiceEntity may not be Parcelable or Serializable. The static field keeps the change small. Its weakness is that if the process is recreated, invoice comes back null and onCreate would fail.

Only the fields the entity holds get filled: CreateTime, InvoiceHead, InvoiceTypeShow, InvoiceAmount with a ¥ prefix, Consignee, Mobile and Address. The express name, number, pay way and invoice number views stay blank. A test should go from the user center through the history screen, tap a row, and check that the details screen shows that row's header, amount with ¥, and recipient details.